When a scanned product is not stocked by any shop, the detail page shows its name, images and description, but tapping subscribe does not save it as a favourite. Users should still be able to keep such a product in their favourites, even though it cannot be added to the cart.

Today productBean is created, and given its id and name, only after the check on detailShopInfoList. That check stops the page early when there is no first shop. For an unstocked scanned product, productBean therefore stays null or keeps stale data, so the favourite action probably has no product id to send. The fix is to create productBean and set id and name from detailProduct before the early return. Shop-dependent fields such as shopId, shopName and productPrice still get set after it, because they need detailShopInfo. I am not moving the whole assignment block up, since most of it reads detailShopInfo.

I still need to check that the subscribe handler uses only productBean.id (and perhaps name) and does not read shopId or price. The add-to-cart path should keep its "无可用规格可选~" toast. A test should scan a code that shop "100014" does not stock and check the product name. It should then tap subscribe and check that favourite "1003" is stored for user "10001". Finally it should tap add-to-cart and check for that toast.